FlowRequest, FlowResponse, MappingRequest and RunningStatusRequest sit in the flowengine2 soap package. Builder and client code has to depend on the SOAP layer just to pass these request and response types around. They should live in a neutral interfaces package so callers stop depending on the transport.

This builder class imports FlowResponse from com.pelvonia.asteria.flowengine2.soap. So does the execute code, the FlowExecuter implementations and the serializer. The class has nothing to do with SOAP. It only consumes the response object. Even so, the import ties it to the soap package, and that makes swapping or isolating the transport harder. The cleaner fix is to move the four request and response classes into com.pelvonia.asteria.flowengine2.interfaces. Every caller then updates its import, and the soap package itself imports the types back from there.

I'm not keeping forwarding subclasses in soap, because that would leave two names for one type. For this file only the import line changes, and nothing else in the class does. The serializer still targets FlowResponse, so I should check that any serialized class names or mapping configs that spell out the old package get updated too. A compile of both the builder and the engine modules is the real check. A serialization round-trip test of FlowResponse would confirm the wire format still holds after the package change.